The color constants in the Welcome screen class carry names taken from their raw word values, such as ARRAY_NEG_ONE, ARRAY_NEG_ONE_B, ARRAY_NEG_ONE_C, ARRAY_NEG_382936, ARRAY_NEG_6281730 and ARRAY_NEG_1543. Those names say nothing about which component or property each color belongs to. Three of them hold the same value and differ only by a letter suffix, so they are easy to mix up. Anyone reading the property setup has to trace each constant back to its use to learn its purpose. The names should state what each color is for. The colors and behaviour must stay exactly as they are.

Welcome declares several IntNum static fields and builds each one from two words, such as {-1, 0} or {-382936, 0}. The comment above them explains why. Two-word IntNums hold unsigned 32-bit ARGB values, so {-1, 0} means 4294967295, which is opaque white, and not -1. The field names repeat only the first word of the array. That is how three fields end up sharing one value, told apart only by the suffixes _B and _C. Nothing in a name like ARRAY_NEG_ONE_C tells a reader that it is the stroke color of the card view CV6.

I work out each constant's purpose from where it is used. In the frame class, ARRAY_NEG_6281730 is Start's BackgroundColor and ARRAY_NEG_ONE_B is Start's TextColor. ARRAY_NEG_ONE_C is CV6's StrokeColor. ARRAY_NEG_382936 is Sub's BackgroundColor and ARRAY_NEG_ONE is Sub's TextColor. ARRAY_NEG_1543 is the form's StatusBarColor. The new names follow a component-plus-property pattern: START_BACKGROUND_COLOR, START_TEXT_COLOR, CV6_STROKE_COLOR, SUB_BACKGROUND_COLOR and SUB_TEXT_COLOR. The status bar color becomes STATUS_BAR_COLOR_VALUE, because STATUS_BAR_COLOR is already the SimpleSymbol naming the property. The Redeem and Task classes are getting the same kind of renaming, which keeps the style consistent across screens.

I could fold the three identical white values into one shared constant. I am not doing that. Keeping them separate keeps one constant per property, so each use reads clearly and one color can change later without affecting the others. Merging them would also change the set of static fields, while this should stay a pure rename. The values and the IntNum.make(new int[] {...}) form stay untouched, and so does the explanatory comment. Replacing them with IntNum.make(-1) would change the meaning, exactly as the comment warns.

The constants are public static and are read from outside the class. Every reference has to move with the rename. In Welcome itself, the StatusBarColor call in the form's property setup has to switch to STATUS_BAR_COLOR_VALUE. In the frame class, the same StatusBarColor call has to change, along with the Start, CV6 and Sub property calls. I need to search the whole project for each old name, including places I have not checked yet. A leftover use will fail to compile, so the compiler catches any I miss.

The main edge case is the easy-to-swap triplet of white constants. Each new name has to match its actual use site, not the order of declaration. For example, the last of the three is Start's text color, not CV6's stroke. Because the three share a value, a mistake there would still compile and produce the same colors today. It would only cause trouble on a later edit, so I check each mapping by hand against the frame cases.

A test should confirm that the built screen behaves the same as before. The status bar color on Welcome should stay the same. Start's background and text colors, Sub's background and text colors, and CV6's stroke color should all be the same ARGB values as now. Where possible, a test should also check that each renamed constant still equals its two-word unsigned value and not a negative number, so a future cleanup cannot silently flip white to -1.